In ShopProductListFragment, the loops over map entries in the product search filter and in the cart badge count use the vague variable name "temp". That makes both loops harder to read. Rename the loop variables so they say what they hold, and keep behaviour exactly the same.

Two loops in this fragment iterate over a map's entrySet() and call each element "temp". The first walks productNames, a Product-to-String map, and pulls out the product and its name for matching against the normalized query. The second walks JalsariaSession.getInstance().shoppingCart and adds each value into size for the cart badge. "temp" suggests a short-lived scratch value, but here it is the entry being visited. I will rename it to "entry" in both places, which is the usual name for a Map.Entry in a for-each loop.

This is a pure rename within each loop's scope, so no other code depends on it. I will check that no other local named "entry" already exists in either enclosing method, since that would shadow or clash. Everything else stays as it is: the iteration order, the comments about HashMap ordering and accent folding, the quantity sum, and the visibility toggle. No new test is needed. Existing search and badge behaviour should simply still pass, and a successful compile confirms the rename is consistent.